The search filters bottom sheet restores saved choices wrongly. A box is ticked when its value merely appears inside a saved entry, so a saved "abcd" also ticks "abc". Toggling boxes can also fail to save before any restore has run. A box should be ticked only when its value matches a saved entry, with or without surrounding quotes, and every toggle should be stored.

In changeTheCheckboxStatus, each stored entry is compared against every data item's value with contains. The intent is to let the quoted form "abc" match the value abc. But contains also matches any value that is a substring of a stored entry, so related filters get ticked by mistake. I'll compare exactly instead: the entry must equal the value wrapped in double quotes or the bare value. Stripping quotes from the entry first would also work, but two equals checks keep both accepted forms explicit. The comment needs to say "equals" rather than "occurs inside". The empty-list case and the positional pairing of data with checkBoxArrayList stay the same.

The field comment says dontChangeTheSharedPref is true when toggles are written and false only during a restore. Yet the field starts false, so any toggle before something sets it true is probably dropped. Starting it at true matches that comment. I still need to check that the restore path sets it false and then back to true. A test should pin down three things: a stored "abcd" leaves "abc" unticked, both "\"abc\"" and "abc" tick abc, and an early toggle is saved.